The category screen has two problems. The scrollable lesson list is sized wrong. The page count comes out too low when the lesson count is not a multiple of fourteen, so the last partial page gets no room. On screens whose height is not exactly 720 pixels, the height scaling is truncated, which makes the spacer height wrong. The screen can also crash with a null pointer when the description image, buy-word image or photo view is missing as a bitmap arrives or the category changes. The list should scroll over every lesson on any resolution, and missing image views should be skipped instead of crashing.

Today `pgCount` is computed as `(int)(Math.ceil(lesCount)/14D)`. The ceiling is applied to the integer `lesCount` itself, which is a no-op. Only then is the result divided by 14, and the cast truncates. For 15 lessons that gives 1 page instead of 2, and for fewer than 14 lessons it gives 0. The fix is to divide first and take the ceiling afterwards, `(int) Math.ceil(lesCount/14D)`. The `14D` keeps the division in floating point. The same expression appears in both the initial layout and the refresh path that runs after `self.removeAllViews()`, so both need the change.

The spacer passed to `tools.addBankF` has a second problem. Its height is `pgCount * 403 * (tools.mScreenHeight / 720) - 1`. The parenthesised `mScreenHeight / 720` is probably an integer division, so any height between 720 and 1439 scales to 1 and anything below 720 scales to 0. The spacer then either ignores the real scale or collapses. Removing the parentheses makes the expression evaluate left to right: multiply first, then divide by 720. That matches how the width is already written (`tools.mScreenWidth*970/1280`). I prefer this to casting to float, because it stays consistent with the rest of the file's pixel arithmetic. The product `pgCount*403*mScreenHeight` is far from overflowing for realistic values. The sibling list screen in `CatActivity2` has the identical pattern with `listH` and `numRow * numScrollR`. It needs the same treatment, with an explicit `(double)` cast on `itemInfos.size()` so the ceiling sees a fractional value.

Separately, `des`, `catbuyword` and `photo` are dereferenced without checks. The handler branch that loads `cat_des_` and `catbuyword_` bitmaps from files checks only that the bitmap is non-null. The refresh path calls `des.clearAnimation()` unconditionally, and the photo case calls `photo.setImageBitmap(ph)` unconditionally. If any of these views has not been created, a delayed handler message or a refresh throws. I could try to guarantee initialization order instead. But these callbacks come from image loading and messages whose timing I don't control. A local null guard at each use is the smallest change that cannot regress layout. When a view is absent, skipping the image update loses nothing visible.

There are some edge cases. When `lesCount` is 0, `pgCount` becomes 0, and the spacer height becomes -1, exactly as before. I'm not changing that here, but it deserves a look in `addBankF`. In the `des` branch, the alpha animation should only be created and started inside the guarded block, so that nothing runs against a null view. On exactly 720-pixel-high screens, the new spacer height equals the old one, so the reference resolution is unaffected.

Other screens probably copy the `Math.ceil(n)/k` idiom or the `(mScreenHeight / 720)` grouping. I should search the project for both patterns rather than assume these two classes are the only ones.

A test should pin `pgCount` to 1 for 14 lessons, 2 for 15 lessons and 1 for 1 lesson. It should check that the spacer height scales proportionally, for example at a 1080-pixel height 403 maps to about 604 per page rather than 403. It should also verify that triggering the description, buy-word and photo handlers with those views null does not throw.